The GameLoop field called `paused` means the opposite of its name. Screens set it to true once loading finishes, and they only tick, paint and take input while it is true. Every screen reads backwards because of this. The flag should carry a name that matches what it means, so the screens' logic reads correctly, with no change in behaviour.

Today, GameplayScreen sets `paused = true` at the end of its setup, after setState(0) and before elapsedTime is set to 100. It clears the flag in onDestroy. Then tick, paint and handleKeys all return early when `!paused`. So the flag actually means "resources are ready, run the screen", and `if (!paused) return` reads as the inverse of what happens. CarSelectScreen, MenuScreen and CareerScreen use the flag the same way, either directly or through `super.paused`.

I'm renaming the field on GameLoop to `ready` rather than inverting its value. Inverting would mean flipping every assignment and condition, and that invites mistakes. A rename keeps each check identical in logic. Because the field lives on the shared base class, every subclass that touches it has to switch in the same step or it won't compile, and that includes screens beyond the ones I'm editing. The compiler will catch any I miss. A test should confirm that gameplay still ignores ticks, paints and keys before setup and after onDestroy, and runs them once setup completes.